The enable-mobile-access screen no longer lines up with the code around it. The shared form layout it binds to has renamed its views, the presenter now takes the token through a setter call and has renamed the activate action, and the biometric encryption helper has moved to the common presentation package. The fragment still uses the old names, so it no longer builds. Bring it in line with those pieces without changing what the user sees. The screen should still pass along the token, check that both password entries match, and lock the form while a request is running.

The fragment reads a GetTokenResponseModel from its arguments under the "ngdpToken" key and hands it to the presenter, leaving it null when none was given. It wires a submit button to the presenter's activate action with the first field's text. Two text watchers re-run updateSubmitEnabled on every edit. setLoading disables the button and both fields and shows the progress bar while a call is running. The binding is a FormBinding, and the fields it uses are enableMobileAccessPasswordEt, enableMobileAccessVerifyPasswordEt, submitButton and progressBar.

The build breaks because the other parts moved underneath this fragment. FormBinding's views are now called formInput, formSubtitleInput, formButton and progress. The presenter no longer exposes tokenResponse as an assignable property. It takes the value through setTokenResponse, and the activate entry point is now activateMobileAccessPassword. authenticateForEncryption now lives in app.presentation.common rather than util. The sibling NgdpMobileAccessLoginFragment, VerifyCprFragment and EnableBiometricActivity are getting the same treatment. That includes getBaseActivity() instead of the baseActivity property and setRootFragment instead of replaceFragment, so this screen should follow that convention and not invent its own.

I could add aliases in the layout, or put a property back on the presenter so the old call sites still compile. That would leave two names for the same thing and split this screen from its siblings. A mechanical rename keeps every call site pointing at the one current name. I keep the mapping one-to-one. The first password field becomes formInput and the confirm field becomes formSubtitleInput. submitButton becomes formButton and progressBar becomes progress. Getting the two inputs the wrong way round would still compile, but the match check reads them symmetrically while the submit sends only the first, so the order matters.

The behaviour has to stay as it is. The token is still null when there are no arguments or no parcelable under "ngdpToken". The button is enabled only when the first entry is non-empty and equal to the second, so "abc"/"abc" enables it while ""/"" and "abc"/"abd" do not. setLoading still toggles all three controls and the progress view together. The safe call on formButton in updateSubmitEnabled is redundant on a non-null binding, but harmless. emailText is an odd name, since it actually returns the first password field, and its doc comment still mentions enableMobileAccessPasswordEt. That comment probably deserves a look so it names the current field.

Other work still needs a look. The layout behind FormBinding has to actually expose those four ids. Any other callers of the old presenter property or of util.authenticateForEncryption will need the same update. The old util function may have been removed or kept, and that needs checking project-wide. The presenter's view interface methods that this fragment overrides, setLoading and openActivateNotifications, must still match their signatures.

A test should pin down the wiring rather than the names. Creating the fragment with a token in its arguments should pass that model to setTokenResponse, and creating it with none should pass null. Typing into both fields should enable the button only for a non-empty matching pair. Clicking the button should call activateMobileAccessPassword with the first field's text. setLoading(true) should disable the button and both inputs and make the progress view visible, and setLoading(false) should reverse that.